The binding base class for the add-wrong-book-info fragment no longer matches its implementation or its layout. The implementation reads fields and overrides setters (the entity, the click listener, the two Boolean modes) under names the base class does not declare. The four note editors carry generic names that say nothing about which one holds the answer, the ideas, the question stem or the solving steps. I want the base class to agree with the implementation and the layout, and to use names that say what each view and flag does, so the fragment builds and reads clearly.

Today the abstract binding exposes its bindable state as public fields: wrongBookEntity, userInfo, isEditMode and isCorrectMode. It declares abstract setters setIsEditMode and setIsCorrectMode. The implementation works from a different set of names. It assigns mWrongBookEntity, mCorrectMode and mEditMode, overrides setCorrectMode and setEditMode, and routes variable ids 104 and 67 to those two setters and id 25 to setClickListener. Those names do not line up with what the base declares, so the two halves do not fit together. The four LinesEditView fields noteEditA to noteEditD have the same problem. They do not describe their content, and they do not match the names the rest of the code is moving to.

I will fix this at the base class and not bend the implementation back to the old names. The implementation already uses the protected, m-prefixed field style that data binding expects, and the layout ids are probably the source of the view names. So I make the bindable fields protected and rename them mWrongBookEntity, mClickListener, mShowWeb and mShowStemText. The abstract setters become setShowWeb and setShowStemText. In the implementation, ids 104 and 67 then dispatch to setShowStemText and setShowWeb, and those setters write mShowStemText and mShowWeb. executeBindings reads the same two fields. I leave the implementation's parameter and local names (CorrectMode, EditMode) alone. They are internal and do not affect behaviour.

"Edit mode" and "correct mode" say nothing about what the flags toggle. Judging by the implementation's comment, the flag now named mShowStemText controls whether etQuestionStem is visible instead of imageView and photoImage. mShowWeb switches the question web view in place of the picture and note containers. I write that into the field docs so the meaning of true is explicit.

The constructor is positional, so I must rename the four editors in order. The first LinesEditView parameter becomes etAnswer, then etIdeas, etQuestionStem and etSolving. The same order applies to the field declarations, the constructor assignments, and the implementation's setTag(null) calls. The existing doc warning about positional arguments still applies. Any other caller building this binding must pass views in the same slots. A swap between these four editors would still compile because they share a type, so I need to check each caller against the layout. The fragment code that used noteEditA to noteEditD, the old public fields, or setIsEditMode and setIsCorrectMode also needs updating. I still need to search for those call sites. Other bindings in the project, such as the collection and table-settings ones, are getting the same kind of alignment.

The main edge case is null. Both flags are boxed Booleans, and the setters accept null, which leaves the mode unset rather than false. In executeBindings a null goes through safeUnbox and becomes false. According to the implementation's comment, a null stem-text flag therefore hides etQuestionStem and shows imageView and photoImage. I keep that behaviour exactly as it is. Only the names change. The dirty-flag bits the setters set stay the same too.

Tests should pin down a few things. Calling setVariable with id 104 must land in mShowStemText, and id 67 in mShowWeb. Setting either flag to null must behave like false after binding: etQuestionStem hidden and the picture views shown. Setting true must flip the visibility the documentation describes. A construction test should confirm that each LinesEditView field holds the view from the matching layout id, which catches a silent positional swap.